The answer-list adapters each read answer rows through their own accessor names: getAnswer, getContent and getText for the text, getAnswerId, getOptionId and others for the ids, and getFileName for images. The answer model now uses one set of names, so the adapters read wrong or missing fields. AnswerListAdapter5 should use the model's current accessors. Answer text, select status, the id and answer images should display as before.

AnswerListAdapter5 fills each row from fragment.options. It sets the answer text from getAnswer() and the selection status from getSelectStatus(). It sets the hidden id field from getAnswerId() and then from getOptionId(). Image URLs are built as the base URL plus "uploadluFiles/" plus getFileName(). The same model is now read elsewhere through getAnsContent, getIdSingleAns, getIdMultiAns, getSelectStatus, getAnsImages and, on images, getImgFileName. The old names here probably no longer exist or no longer match, so this adapter must use those accessors. I rename the calls instead of adding alias getters to the model, because the sibling adapters are being moved to the same names. That keeps one vocabulary rather than keeping every old spelling alive.

Ordering matters here. The single-answer id is set first and the multi-answer id second, so when both are non-null the multi id wins. AnswerListAdapter3 does the opposite and lets the answer id win. I keep this adapter's own order rather than making the two match, because that would change which id gets submitted. getSelectStatus is already the right name and stays unchanged. I still need to check that nothing else in this file calls a stale getter. A test should pin down that a row with both ids shows the multi id, and that an image URL ends with the image's file name.